The vibrate handling in MultiHandler names the vibrator and audio service constants without qualification. In this class, which is not itself a Context, they probably do not resolve, so the code fails to build. The vibrate channel call should work again: vibrate for the requested duration, or fall back to a key-click sound if vibration throws.

The vibrate branch picks a Vibrator. On Android S and later it gets the VibratorManager's defaultVibrator, and on older releases it uses the deprecated vibrator service. If anything throws, it plays AudioManager.FX_KEY_CLICK instead, and either way it reports true through result.d. The three service names are written bare. MultiHandler implements d0.j_2, K.h0_2, J2.c and P.a_2, and as far as I can tell it does not extend Context. Kotlin only lets you use Java static fields unqualified inside subclasses, not through an implicit receiver. So whatever getSystemService is reached through, those names probably fail to compile.

The fix is to qualify each one as Context.VIBRATOR_MANAGER_SERVICE, Context.VIBRATOR_SERVICE and Context.AUDIO_SERVICE, and to make sure Context is imported. I prefer this over adding static imports because it keeps the call sites explicit, and I leave the SDK branching and the fallback alone. A Robolectric test should call "vibrate" over the channel. It should check that the reply is success and that the default vibrator's shadow recorded the given duration, or the default when no duration is passed.